Two gaps in filling in passenger data need fixing and a regression test in the booking flow tests. First, a child travelling on a birth certificate cannot be saved: the form keeps asking for a document validity date, but a birth certificate has none, so families with children cannot finish booking. Second, scanning a passport from another country, such as a Kazakh one, puts the surname into the first-name field and the first name into the surname field, and can leave the '<' filler characters in. Both should work, and the booking sent to the backend should record the child's document correctly.

Today the presenter's full check in FillPassengerDataPresenter treats seven fields as always required, and one of them is passportValidDate. FillPassengerDataFragment's presenterCheckAllData does not pass the document type, so the presenter cannot know when the date does not apply. A passenger whose document is a birth certificate never passes checkAllData, and the save cannot finish. The fix is to pass mDocType through and require the valid date only when the type is not DocType.certificate_of_birth. A null docType still falls under "not a certificate", so the date stays required unless the user has actually picked a birth certificate.

I could instead hide the date field for certificates, or fill in a placeholder date. Hiding it does not get past the presenter's check, and a made-up date would reach the backend as if it were real data. Putting the rule in the one place that decides completeness is smaller and easier to reason about. The KDoc on presenterCheckAllData currently says the document type is not passed, so it has to be corrected. The presenter's comment about which fields are required also needs rewording. Any other caller of that presenter method must pass the new argument; I still need to check for them.

The scanner bug is in the branch of the MRZ handler that does not call getPassportData, which is probably the non-Uzbek path. It calls setPassportData with primaryIdentifier first and secondaryIdentifier second. In an MRZ the primary identifier is the surname, so the first-name and surname fields come out swapped. The identifiers can also carry '<' fillers. I will swap the two arguments and replace '<' with spaces before trimming, so "SEITKALIEV" and "ARMAN" arrive clean. The Uzbek path already fills the fields from the backend lookup, and the existing assertions for ALISHER, KARIMOV and AA1234567 should keep guarding it.

For the passenger test, I will replace the single-passenger case with a mixed group. The test adds an adult and a child in the passenger count sheet, picks a fare, and fills the first two passengers with typePassenger. It then opens the third row and enters the child by hand: a birth date six years back through the date dialog, Uzbekistan as citizenship, the birth document option, and serial IAA1234567, with no validity date. After saving, the go-to-payment layout must be visible. I then want the test to go through contacts, tick the confirmation checkbox, and reach PaymentFragment. Finally it should read the booking from the API and assert that the third passenger has document_type "certificate_of_birth" and document_number "IAA1234567". That checks the real outcome, not just that the button became enabled.

For the scan, I will extend the existing scanner test. After the Uzbek scan, it scans again with a Kazakh MRZ: the first line starts with P<KAZSEITKALIEV<<ARMAN and the second holds the document number and dates. It builds CaptureActivity with that extra and feeds its result back to the main activity. Then it asserts that the first name is ARMAN and the surname is SEITKALIEV, which pins both the swap and the filler stripping.

These tests need a few more helpers imported, such as answerDateDialog, item and type, along with PassengerCountFragment, CheckBox and LocalDate. The test's fare uses nextDay(2, 4, 6) on the Tash to Urg route, presumably days when that route has flights in the test data. Birth dates relative to today keep the child's age stable whenever the test runs.